Parsing a tone-box query reply with CmCrbtBoxQueryResult.xmlToObject returns a result with no fields filled in: the result code and the tone list come back empty even though the XML holds them. Callers need the parsed result code and tones to show the user's box.

The ResultHandler in CmCrbtBoxQueryResult matches element names on localName in startElement, for example checking for "ToneInfo" to begin a new ToneInfo. SAX fills localName only when the parser is namespace-aware. xmlToObject builds its parser from a default SAXParserFactory, which is not namespace-aware, so localName can come through empty and nothing matches. The existing comment already admits this. I could switch the handler to match on qName, but that means touching every comparison. Probably the endElement and character handling use localName too, which would need checking. Making the factory namespace-aware before calling newSAXParser fixes it at one point. The reply has no prefixes, so localName will then equal the plain tag name. The comment should be updated to say that xmlToObject now sets this up.

A test should parse a realistic reply with two ToneInfo elements. It should check that the result code is "000000", that there are two tones, that toneID and price are read on the first, and that toneName is read on the second. The second tone leaves out some fields, which checks that a partial element still parses.